The UI tests measure a view's vertical position in the window in several separate ways. Some use a `Screens` helper, some borrow one from `PostCameraTest`, and others keep private copies. Tests should share one way of asking where a view's top sits, so layout checks stay consistent and need upkeep in one place only.

Right now this message test asserts that the toolbar sits at window top 0 through `Screens.topInWindow`. Other tests make the same kind of check in different ways. `MallTest` and `AlbumManageTest` each carry a private `top(View)` that calls `getLocationInWindow` and returns the y coordinate. `ItemShowPostTest` reaches into `PostCameraTest.top`. These are probably duplicate implementations of one idea, and they could drift apart. I want one helper in `com.dalderio.android.order.Screen`, which `MallTest` already imports for `rowOf`. It should return the window y, the same thing the private copies compute. Then every caller points at it.

In this file the change is a single assertion, and I use the fully qualified name so the imports stay as they are. Other tests need the same switch. The private `top` methods get deleted, and I add the import in `AlbumManageTest`. I still need to check whether `Screens.topInWindow` and `PostCameraTest.top` have other users before I remove them. The assertion itself stays the same: the toolbar's top is 0 once the message shows.